The signature capture cell doesn't compile against the current Fiori compose and Material3 APIs. The icon factory no longer accepts the old parameter names, and the window-size-class calls now need explicit opt-in. The signature form cell, and its sibling header and footer helpers, should build again without changing how anything looks or behaves.

Today SignatureFormCell builds its status-circle icon by calling FioriIcon with iconResId and customImageDescription. It also uses WindowWidthSizeClass from the Material3 window-size-class package without opting in to the experimental API. The FioriIcon constructor it depends on now takes resId and contentDescription, so the call no longer resolves. The window-size-class API probably also fails, or warns, without an opt-in. I'll rename the two arguments and annotate the composable with @OptIn(ExperimentalMaterial3WindowSizeClassApi::class). That's better than turning on a module-wide compiler flag, because it keeps the opt-in next to the code that actually uses the experimental API.

The resource IDs and the error-icon description string stay the same. The Icon's own contentDescription stays null, so accessibility output should be unchanged. The same API drift affects other parts of the signature code: HeaderText needs the same opt-in, the footers need the renamed primaryButton, secondaryButton and buttonContent parameters, and FioriSignatureView has renamed parameters. Those all have to move in step. Compiling is the main check, and a screenshot test of the error state would confirm the icon still renders.